In the activity feed, a pull-to-refresh can run while a "load more" page request is still in flight. The two then race: the late page can land on top of the freshly refreshed list, and rapid scrolling can also start several overlapping "load more" requests. A refresh should wait for any pending load-more to finish, and repeated load-more calls should not start duplicate requests.

Right now `loadMoreData` starts a fresh coroutine on `viewModelScope` with `ioDispatcher` every time it is called. The only guard is a check that `viewStateLiveData.value` is `ViewState.OnLoadingMore`. That state is set through `postValue`, which is asynchronous, so two quick calls can both pass the check before either update lands. The refresh path checks only the refreshing state and then posts `ViewState.Refreshing`. Nothing stops it from overlapping a running load-more, and that load-more can then append to or overwrite the rebuilt entity list (`currentBaseEntities`, `lastDateEntity`) after the refresh.

I'll keep the last load-more `Job` in a `@Volatile` field. `loadMoreData` hands back that job if it is still active and only launches a new one when it is not, then stores the job it launches. Refresh calls `join()` on that job before posting `Refreshing`. This is simpler than a Mutex and keeps the existing return type as a `Job`. One gap remains: the read-then-launch step is not atomic, so two threads calling at the same instant could still both launch. Callers probably run on the main thread, but that needs a look. Tests should check three things: a second `loadMoreData` call while the first is suspended returns the same job; refresh posts `Refreshing` only after the pending load-more completes; and a new load starts once the previous job is done.